HomePageInfo.toString casts the first book and first package to BookInfo and ProductPackage, and its comment warns that it assumes those element types. This clutters the method and misstates what can go wrong. The output should stay the same while the code reads cleanly.

Right now toString takes the first entry of sunRecommendList, then the first element of its getBookInfoList(), and casts that element to BookInfo before calling getTitle. It does the same with the first element of packageType.getProductPackageList(), cast to ProductPackage, before calling getPackageName. The comment says these casts assume the element types. The getters probably already return typed lists, so the casts add nothing except noise and likely a redundant-cast warning. I still need to confirm both getter signatures. If either one returns a raw List, dropping the cast will not compile.

The fix is to call getTitle and getPackageName directly on the list elements and remove the cast caveat from the comment. I keep the comment's first sentence. The method still throws if any list is null or empty, or if the first recommendation or the package list has no entry. That precondition is unchanged. A test should check that toString on a fully populated HomePageInfo gives exactly the same string as before.